Copy, cut and paste chosen from the structure tree's right-click context menu have no effect. Keyboard shortcuts in the tree work, but the menu entries do nothing, so users who rely on the mouse cannot move or duplicate structure elements. The context menu drives these actions by firing events on the tree widget, and nothing on the tree reacts to them. The tree needs to respond to those events so that the menu entries behave like their keyboard counterparts.

Right now the StructureTree composite has only one hook for clipboard-like actions. setCutAndPasteListener() adds a ChangeHierarchyListener for SWT.KeyUp, and that listener works with the tree's own controller. The right-click menu, which is being built dynamically through TreeSetStructureListener and a context-menu class, probably triggers copy/cut by firing DND.DragSetData on the tree and paste by firing SWT.KeyUp. Nothing on the tree listens for DragSetData. The existing KeyUp handler is not the application-level CutAndPasteListener, which needs the StructifyController to reach the clipboard and the canvas.

I'll add two methods that take the StructifyController. setDragSetDataListener registers a DragSetDataListener on DND.DragSetData, built with this.gui.getViewer() and the controller's tree controller. An overload of setCutAndPasteListener registers a CutAndPasteListener on SWT.KeyUp. I'm keeping the no-argument version, so existing callers stay as they are. DragSetDataListener currently checks event.type against SWT.DragSetData. That has to become DND.DragSetData, or the type check won't match the event the menu fires. Whoever wires up the GUI, probably StructifyController, must call the new setters. I still need to check that callers don't register both KeyUp handlers in a way that runs paste twice for one key release.

A test should build the application, select a tree element, and fire DND.DragSetData on the tree. It should then check that the clipboard holds the selection's text. Firing SWT.KeyUp with the paste key combination should insert the element, exactly once.